In the review list, a review that is missing its comment or user still shows the previous row's title, text, user, counts, country and rating, because rows are recycled. Its like, dislike and report taps also still act on that earlier review. Such rows should appear empty and do nothing when tapped.

In `ReviewAdapter`'s bind method, the guard for a null review, null `comment` or null `user` returns straight away. A recycled `ViewHolder` therefore keeps every text, the rating bar value and the click listeners from whatever it last showed. Showing stale data is confusing. Stale listeners are worse, since a tap on report, like or dislike probably acts on a different review than the one in that slot.

The fix stays inside that early branch. Before returning, I clear the title, content, user, like, dislike and country texts and set the rating to 0. I also set the listeners on `reportTextView`, `likeTextView` and `dislikeTextView` to null. An alternative is to hide the row or rework the normal bind path. Resetting in the guard is smaller and leaves the full bind untouched. I still need to check whether that path sets other views or listeners that should be cleared as well. A test should bind a complete review and then an incomplete one to the same holder. It should check that the texts are empty, the rating is 0, and taps on the three actions trigger nothing.